Reading a single region image of a template fails when the image's file is a system file and not one of the customer's own files. The list of a region's images shows it, but fetching that same image by template, region and image id finds nothing. As a result, details of system images placed in a customer's template regions cannot be opened or edited. Reading one image should return it, with its file name, whether the file is a customer file or a system file, matching what the list returns.

Right now `read` in TemplateRectImageTable joins the rect-image row only against tb_file. It filters on the customer id, template id, rect id and image id, and on `f.CSTM_ID=:CSTM_ID AND f.FILE_ID=t.FILE_ID`. An image whose FILE_ID points into tb_system_file has no matching tb_file row, so the join drops it and the read comes back empty. The doc comment on `read` already admits this and says readAll does list such images. The cause is simply the one-table join.

I will keep the existing select unchanged and add a second select with the same column list, this time joined against tb_system_file, and put them together with UNION. The second branch has no customer filter on the file side, because system files probably carry no CSTM_ID column. The rect-image row itself stays scoped by `t.CSTM_ID`. I also add `t.FILE_ID < 0x7FFFFFFF` to that branch, which presumably follows whatever range convention separates system file ids from customer ones. I should check that this bound matches what readAll uses, so the two reads agree. Both branches share the named parameters, so the parameter map stays as it is. A LEFT JOIN with COALESCE over both tables would also work, but the UNION mirrors the current query shape with the least risk. Once the gap is fixed, the doc comment describing it can go.

Tests should cover placing a system file image in a customer's region and then reading it back individually with the correct FILE_NAME. The existing test that places own and system images would be the natural place. A plain customer image must still read as before. The test cleanup around system files should use parameterised statements, as the other tests are moving to.